KartRoadMap still uses raw collections and explicit array casts when it builds its cached check points, barriers and stripes. It also carries an unused static field, cachedClass. The compiler reports unchecked warnings for this, and the code reads unlike the other road maps, which already use typed collections. The class should compile cleanly and match them, with no change in behaviour.

Three accessors in KartRoadMap fill caches from raw types. The check point one adds the first line of each check-point shape to a raw ArrayList. The barrier one stores the Collection that CarUtil.toLines returns for DATA[3] in a raw Collection variable. The stripes one builds an empty raw list. Each then casts the result of toArray to Line2D[] or Shape[]. Since toArray(new Line2D[0]) already returns that array type when the element type is known, the casts only exist because the collections are untyped. The static Class field cachedClass is declared but not used anywhere in the class as far as I can see. I should grep the project to confirm nothing outside the class reaches it before I delete it.

The fix is to declare Collection<Line2D> and Collection<Shape> with matching ArrayList type arguments and drop the casts. The same cleanup is happening in the sibling road maps, where the (Line2D) cast on get(0) goes away. That only compiles if CarUtil.toLines returns a list typed as Line2D, which also lets the barriers assignment compile without a cast. I want to verify that signature rather than assume it.

Behaviour must stay identical. Check points are still the first line of each listed shape, in order. Barriers are still every line of DATA[3]. Stripes are still an empty array. A test should pin down the lengths and order of these arrays, and that a second call returns the same cached instance.